The server address is hardcoded as string literals in many screens, and the hosts differ between them. This covers image loads, share links and the kindeditor image paths in web content. Changing servers means editing every screen. All of these URLs should follow the single configured API base address.

The task detail screen builds URLs against a fixed host in two places. In initWebView it rewrites relative "src=\"/kindeditor/" paths in activityDetail.getContent() to an absolute host. In the tv_share branch it builds the share icon URL from getLogoMin() and the share link from "mobile/index.jsp?eventId=" plus the event id. Other screens do the same with different hardcoded hosts, so they can silently point at different servers. ApiClient already exposes baseUrl, and that is the obvious single source. I'd rather reuse it than add another constant.

In this screen the share icon is built as ApiClient.baseUrl plus getLogoMin(), and the share link as ApiClient.baseUrl plus "mobile/index.jsp...". Both assume baseUrl ends with a slash. That still needs checking. The kindeditor replacement adds "/kindeditor/" after baseUrl, which likely gives a double slash. The old literals had that double slash too, so behaviour is unchanged. A test should check that the share URL, icon URL and rewritten image src all start with the configured base.